The Life in the UK practice-mode card's restart holder still declares its modifier and click action as opaque types (X.r_2 and v4.a_2). It has to take the real Compose Modifier and a Kotlin () -> Unit so that the card can be restarted and driven from ordinary Compose code and tests. This brings it in line with the other Life in the UK holders being moved onto real types.

PracticeModeLambda keeps the arguments of a practiceModeCard call: the mode, the enabled and selected flags, a modifier, the click action and the changed flags. When recomposition replays it, it passes them all back to PracticeComposables.practiceModeCard with bit 0 forced on through updateChangedFlags. The modifier is typed X.r_2 and the click action v4.a_2, names whose meaning is unclear. That stops Kotlin callers from handing over a Modifier or a lambda directly. StatsRecomposeLambda, TranslatedTextLambda and ScoreLabel are being moved to androidx.compose.ui.Modifier, Function0<Unit> and FontWeight, so this holder should match them.

The fix is a type swap on the two fields, the constructor parameters and the locals in invoke. The flag handling and the return value stay the same. I deliberately leave the other odd names (v4.n_2, i4.z_2) alone to keep the change small. practiceModeCard's own signature probably has to accept Modifier and Function0 as well, and that still needs a look, along with any call sites that build this holder. A test should render a practice-mode card through a Compose holder, the way LiukHomePartsTest renders the hero card, and check that its text appears. That shows the restart path compiles and runs with real types.